The Lighthouse details tab still compiles against the old PageSpeed client type and the old export entry point on SerpExportState. Those names are being consolidated across the UI, and other tabs are moving to the new ones. This tab has to follow so that it builds and exports the same way as its siblings. Its behaviour should stay as it is now.

LighthouseDetailsTab takes a PageSpeedApiClient in its constructor. openInfoWindow builds a SerpExportState around the metric tree's window and calls export with the diff side, the localized tab name three times, and the details table. Elsewhere the same export is moving to exportNamedView with the same argument shape: FilterStateHandler, RenderedPageTab, AbstractDetailsTab2 and DuplicateContentTab all make that call. The PageSpeed dependency is being referred to as RemoteDataSource in the same package. So this file needs the import and the constructor parameter type switched to RemoteDataSource, and the export call switched to exportNamedView. The arguments stay exactly as they are.

I am keeping this a rename and not reworking how psiData is used. I still need to check that RemoteDataSource offers every method the constructor calls on psiData. If it doesn't, this tab won't compile. Whoever constructs this tab will also have to pass the new type, so those call sites need a look. Some sibling tabs change source.getSelected() to getDiffSide(), but this one already passes diffType.getDiffSide(), so nothing changes there. A test should check that the export from this tab still gets the correct diff side, the localized name in all three name slots, and the details table.